The vault code is hard to read and easy to misuse because many names say the wrong thing. The 32-byte per-file value is called a name but is the SHA-256 content hash. An "offset" is really the file size, a "timestamp" is the position in the pack, and a "hint" is the ETag. A response "id" is the HTTP status, and a release string is also called "id". The boolean that cuts fetches to one attempt with shorter timeouts is called "retry" or "force" by its callers, which suggests the opposite. Every name should match what the value means, with no change in behaviour.

The store reads its index into records and then uses each field in a way that contradicts its name. `nameBytes` is always turned into hex and compared with `sha256Hex` of downloaded data, or used as a blob file name. So it is the content hash. `offset` is only compared against 524288, or passed to `ensureBlob` and tested against 512 * 1024 to decide whether a partial file is used, so it is a size. `timestamp` is added to `packOffset` in `readPacked`, so it is a position in the pack. `hint` is sent as If-None-Match, so it is an ETag. On `VaultResponse`, `id` is compared with 200, 206, 304 and 404 and passed to `errorResponse`, so it is an HTTP status. `VaultIndex.id` is returned by `currentRelease()` in place of `release`, so it is a release string. The `names` array is indexed by `record.kind` inside `contentType`, so it holds content types.

The boolean is the worst case. In `fetch` and `openConnection`, `clawCircuit` gives one attempt instead of three, a 4000 ms connect timeout, and `FETCH_BUDGET_MS` as the read timeout. It means fail fast. Yet `VaultListTask` stores it as `retry`, and `LauncherActivity.startManifestFetch` calls it `force`. A reader who passes true to get a retry gets the opposite. I am renaming the parameter to `failFast` all the way through: `startManifestFetch`, `VaultListTask`, `refreshManifest`, `fetch` and `openConnection`. I am not inverting its meaning. Inverting would mean touching every call site and risking a flipped argument somewhere I miss, and callers already pass the value the logic expects.

I am doing this as a pure rename rather than wrapping fields in accessors or adding a typed result. The fields are public and read directly across several classes. A rename keeps each expression the same and changes only its identifier. The binary index is still read in the same order with the same types, so the format does not change. Within the store I also rename `ensureBlob`'s `packedLength` to `size`, because it receives `record.size` and not the packed `length`. I rename the `relay` catch variable to `interrupted`. The log line in `refreshManifest` now prints `fresh.release`.

Edge cases are about keeping behaviour identical. The flag checks stay exactly as written: bit 0 for packed data with position and length, bit 1 for manifest-only entries, and bit 2 for an ETag. The 304-to-502 mapping in `ensureBlob` also stays. So do the 404 handling that adds to `missing`, and `errorResponse` falling back to 502 below 400. The `VaultResponse()` constructor still leaves status at 0. I need to keep `record.length` distinct from the new `size`, because both are ints read from the same record and mixing them would break `readPacked`.

Beyond this class, the change reaches `VaultRecord`, `VaultResponse`, `VaultIndex`, `VaultListTask`, and the sweep in `StartupTask` that collects hashes of type-0 records without flag bit 0. It also covers the error path in `LauncherActivity`, plus the comments there that name the old fields. Any other reader of these public fields has to move too. That probably includes whatever builds `VaultIndex` in `parseManifest` and any code using `VaultResponse.id`. I still need to search for reflective or string-based access, though I expect none.

A test should load a known index and check that each record's hash, size, position, length and ETag match the bytes written. It should check that a fail-fast fetch tries once and a normal fetch tries three times. It should also check that `respond` still returns the same statuses for 200, 304 and 404 responses from the server.